Event-bus messages across the tour screens are identified by bare integer literals such as 70002, 80003 and 20017. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong and hard to read. Each event code should have one readable, shared name.

Today TourDetailActivity refreshes the tour record by re-requesting getTourDetail(patrolRecordId) when an EventEntity arrives with flag 70002. RecognizeDetailInfoActivity posts that same 70002 after a successful appeal when no imgId was passed. The only link between sender and receiver is a repeated integer literal, and the same holds elsewhere: 80001 to 80003, 20009, 31, 60001, 60010 and 110001. A typo on either side would fail silently. I'll point every post and every when branch at named constants in a shared EventFlag object in the sdk event package. I prefer that over per-screen companion constants so the sender and receiver modules both depend on one definition.

In this file I import EventFlag and match on TOUR_RECOGNIZE_APPEAL_CALL_REFRESH. The constants must keep the old integer values so behaviour doesn't change, and they should be compile-time constants to keep the when matching clean. A test should assert that posting the appeal-refresh flag still triggers getTourDetail, and that the 70002 and 70004 constants stay distinct.